The data-access class for workflow documents goes by a generic name that does not say which table or entity it serves. The remote signature provider lookup is also named as a plain DAO. The callers in this workflow service should use the clearer, domain-specific names so readers can tell these classes apart from the archive and revision document classes.

Right now getDocument builds a DocumentDao from the service context and getDaoConfig() and calls findDocument(id, fetchSignatures, connection). The availability check fetches a RemoteSigProvDao through BlFactory and calls countByType(actionTypeId, getOrgId2(), connection). Those names are being replaced project-wide: the document DAO becomes WorkflDocumentDao, matching WorkflDocument, ArchDocumentDao and RevsnDocDao, and the provider lookup becomes RemoteSigProvManager. Nothing in this class should change behaviour. Only the declared types, the constructor call and the class literal handed to BlFactory move, and the method calls stay as they are.

I would rather rename the types than keep DocumentDao as an alias. An alias would leave two names for one class. Every reference has to move together: RemoteSignatureService's static readDocumentDataPrefix and readSignatureDataPrefix calls, PortfolioDocumentResource, ArchivePortfolioResource, RevsnDocDao and WorkflowHistoryRecorderImpl. I still need to check that RemoteSigProvManager is registered with BlFactory, because a missing binding would only fail at runtime. A compile plus the existing getDocument and availability tests should be enough.